The plugin job tests each carry their own copies of the same UI steps. These include looking up a plugin's controller for a document, opening Preferences on a named pane and waiting for its panel, and a recursive search for a showing component of a given type. ColorCodeTest, PreferencePanesTest, CustomMenusTest and OutputUITest repeat nearly identical code. That makes the tests long, and any fix to how panes are opened or components found has to be made several times over. The goal is for these tests to share one implementation of the steps and keep behaving exactly as they do now.

Right now ColorCodeTest gets its controller by casting _doc.root() to MOMCAppRealm. It then asks the plugin manager for the m5ColorCodeUIPlugin by class name and waits with ProgramHarness.waitFor until getControllersForDocument returns at least one controller, taking the first. To edit the server configuration, it runs code on the EDT that opens the preferences window, walks the presenter's buttons, and clicks the one labelled "Color Codes". It then waits for a private recursive find to return a showing MOMCConfigSelectorControl. That find, along with the open-and-click block, appears almost word for word in PreferencePanesTest and CustomMenusTest. OutputUITest has its own click helper.

The jobs package already has PluginTestSupport, a home for shared steps such as select, connectAs and recordFileWith. I'll put the common pieces there rather than in ProgramHarness, which stays focused on starting the program, running on the EDT, and waiting. I need three pieces. The first is a controller lookup that takes the doc, the plugin class and the expected controller class, and does the plugin-manager lookup and the wait. The second is a preferencePane(prefs, name, type) step that opens the window, clicks the named button, and waits for a showing component of the type. The third is a public find that takes a predicate. CustomMenusTest searches the custom menus list for a CustomMenuListItem and needs the isShowing test made explicit, so I'll pass Component::isShowing there. Taking a predicate instead of hard-coding isShowing keeps find usable for other checks. OutputUITest's click("OK") and click("Override") will call a shared clickButton.

In ColorCodeTest, the controller lookup in the @BeforeAll body becomes a single call that returns an m5ColorCodeUIController. editServerConfiguration gets its selector from preferencePane with "Color Codes". The rest of that method stays as it is: it still selects SERVER_KEY in the group selector and asks the controller for its color code preferences controller. The private find goes away. After that, the MOMCAppRealm, Component, Container and AbstractButton imports are unused, and PluginTestSupport needs importing. The selectedRecord lookup that scans getAllSelectedRecordInfos stays for now.

There are a few edge cases to carry over. If no button matches the pane name, nothing is clicked and the wait for the component is what fails, so the shared step has to keep that behaviour. The button walk must stay on the EDT. The wait for the component has to stay off the EDT, or it would block the very repaint it is waiting for. Search order also matters. The current find checks a child before descending into it and returns the first match, so nested panes of the same type resolve the same way only if the shared find keeps that depth-first, parent-first order. The controller lookup has to return null until a controller exists so that waitFor keeps polling.

No new test is needed. Each refactored test passing unchanged shows the helpers behave the same. ColorCodeTest is the main check: it still reaches the Color Codes pane, finds the selector, and edits the server configuration.